The filter screen and several directory and review screens each build their lists on an in-house ItemAdapter/ItemViewHolder pair. Those types are imported from a different package in nearly every file, so the screens do not share one list abstraction. I want every one of these lists to run on the Groupie library's GroupAdapter with its Kotlin-extensions GroupieViewHolder. That gives one well-known adapter across the app and lets us stop maintaining the scattered local copies.

FilterActivity keeps four adapters: category, sub-category, district and specialization. Each is typed as ItemAdapter<ItemViewHolder>, imported from app.adapter and app.items. The companion helper setHintVisibility also takes an ItemAdapter<ItemViewHolder> as a parameter. Other screens import the same-named pair from unrelated packages (listadapter/listitem, adapters/viewholders, adapter/viewholder, adapter/recycler). ClinicsDirectoryActivity, LaboratoriesDirectoryActivity, ReviewsActivity and BrimeMexFilterActivity all do this. I'd rather not create yet another shared wrapper. I'm standardising on com.xwray.groupie.GroupAdapter parameterised with com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder. The code already calls methods such as getItemCount on these adapters, so it probably fits Groupie's API.

In this file the work is the imports, the four field initialisers and the setHintVisibility signature. The call sites and the hint logic stay as they are. The item classes we already use, such as CategoryItem and DoctorCategoryItem, must extend Groupie's Item for the GroupieViewHolder type. I still need to check that, along with every other caller of setHintVisibility. The same swap goes through the other activities, including helpers like applyToAdapterItem that take the adapter as a parameter. A test should confirm that setHintVisibility shows or hides the hint as before for each FacilityType when the adapter is empty or filled. It should also check that item clicks and in-place updates still reach the correct position.